GetAllTaskScreenUseCase still depends on the `support.usecase.callback.helper.UseCaseHelper` helper just to report "No task screen found". It should report the failure through the standard use case callback with the same message. That lets the domain module drop the helper dependency.

When the data source returns a null or empty list, the use case currently calls `UseCaseHelper.notifyFailure` with the message "No task screen found" inside a `useCaseCallback?.let` block. That helper is the only reason this file imports `support.usecase.callback.helper`. Other domain use cases are moving toward calling the callback directly; AddFieldsToFormUseCase, for example, calls `useCaseCallback?.onFailure(Exception(...))`. So I'll call `useCaseCallback?.onFailure(Exception("No task screen found"))` and delete the import. I won't keep a thin wrapper, because the helper gives nothing that the safe call doesn't.

The success path stays as it is. I'm not sure the helper delivered the same thing: I should check that it wrapped the message in a plain `Exception` and didn't add threading or logging that callers depend on. A test should feed an empty list and then a null result, and assert that `onFailure` gets an exception whose message is exactly "No task screen found". A non-empty list should still reach `onSuccess`.